The sign-in test for the bookshelf header checks only what the header presenter hands back. It calls the presenter directly and reads `day_coupon` and `day` off a fake view. It never confirms that the 书架 tab shows the right text, that tapping the header opens 签到中心, or that the header updates after the user signs in there. The header could break on the real screen and the test would still pass. The test should exercise the actual flow from the 书架 tab: the unsigned header, the tap into the sign centre, and the header reflecting today's sign-in afterwards.

Right now `shelfHeaderShowsTodaysSignState` builds a `UserSignModulePresenter` on `api()` and attaches the shared `SignView`, which implements `UserSignModuleContract.View` only for this test. It calls `getSignInfo`, waits for `view.shelf` and checks `day_coupon` is 0. Then it signs through `signData()`, asks again, and expects `day_coupon` and `day` to be 1. That proves the server data changes. It proves nothing about the header on the 书架 tab: the label, the day count text, the click target, or whether the header refreshes when the user comes back from signing.

I want the test to start from the screen a user sees. `LoggedInTest` probably offers a `startMain()` that gives me a set-up `MainActivity` and a `next(activity, cls)` that pulls the next started intent for a given class. The sibling message-centre test uses the same style, building real activities with Robolectric instead of driving presenters. I'll find `R.id.tv_sign` and `R.id.tv_total_sign_day_count` in the main activity. First I wait for the day count to read "0 天", since the header loads asynchronously, and assert the sign label says "签到有奖".

Next I tap `tv_sign`, idle the main looper so the click's `startActivity` is processed, and build `SignDetailsActivity` from the captured intent with `setup()`. Opening the sign centre is what signs the user in, through its own presenter, so I don't call `signData()` myself. That way the test also depends on the tap leading to the right activity with a usable intent. Then I wait until the label reads "已签到" and check the day count reads "1 天". The explicit `assertEquals` after the wait is redundant with the wait's condition, but it makes the expected state plain when the test is read. How the header learns about the sign-in, whether by event, resume, or re-query, stays the app's concern; the test only pins the outcome.

There is an edge case around timing. If the header loaded before the account state settled, the first wait on "0 天" catches that instead of racing. After signing, `MainActivity` is never resumed because I only build the second activity. So if the header relies on `onResume` to refresh, this test will fail. That is a real thing worth knowing, and it needs a look when I run it rather than an assumption now.

Since the shelf presenter is no longer driven here, `SignView` drops `UserSignModuleContract.View`, the `shelf` field, and `showSignInfo`. The imports of `SignBookShelfDataBean`, `UserSignModuleContract` and `UserSignModulePresenter` go too. New imports are `shadowOf`, `Looper`, `TextView`, `R`, `Robolectric`, `MainActivity` and `SignDetailsActivity`. The class comment gets a note that the header is covered from the 书架 tab.

What the test pins down: the header's unsigned label and "0 天" count on first load, that tapping it starts `SignDetailsActivity`, and that once the sign centre has run, the same header shows "已签到" and "1 天" without the test poking any presenter.